The contact update task talks to its DAOs and query builders through single-letter methods such as d, h and a. Reading it, you cannot tell whether a call inserts, updates or loads a row, or whether a query returns one result or many. The same calls in the contact syncer, the insert task and other stores have the same problem. I want this code to use the descriptive data-access method names so anyone maintaining the contact sync can see what each call does. Runtime behaviour must stay exactly as it is.

ContactUpdateTask.run writes the changed contacts in one batch through contactDao.d. Then, for each phone number and email of each contact, it hashes the value and looks for an existing row by that hash. If no row exists it builds a new PhoneNumberDb or EmailDb with status 0 and buddy id 0 and writes it. If a row exists it resets the contact id on that row and writes it back. Every one of these steps goes through opaque calls: d for the batch update and for the single insert, h for the single update, a for both the where clause and the equality condition, and d again to finish the query. The result is that the same letter means different things depending on who receives it.

The fix is to call the named methods that mean the same thing: updateInTx, where with eq, unique, insert and update. I am not adding wrappers or a helper layer on top of the DAO. That would only hide the names again, and the named methods are what the sibling files are moving to. Those are ContactSyncer (listLazy, deleteInTx, count, join, list, loadAll), ContactInsertTask (insertInTx, insertOrReplaceInTx) and the uploading-shot and like stores.

The semantics must not drift. The hash lookup still expects at most one row, so unique is the right terminal call. It probably throws if there are duplicate hashes, which should match what d did before, but that is worth a check. The null branch must still insert and the non-null branch must still update. A test should cover a contact with one new phone number and one phone number that already exists under another contact, and the same for emails. It should assert that the first gets a fresh row and the second has its contact id moved.